The custom alert dialog sometimes shows the wrong buttons. A plain message such as "X wins the game in 1" should offer only OK, while a yes/no question should show its yes and no buttons. The tests never check which buttons are visible, and they can tap a button the user cannot see. That hides this kind of bug.

CustomAlertDialog decides between an OK-only layout and a yes/no layout. In the question branch it hides buttonOk and sets the text of buttonPositive and buttonNegative, but it never makes those two visible. So the question layout probably depends on whatever visibility the layout file gives them. I make both visible explicitly in that branch. Whether the plain-message branch hides them still needs a look. The new scoreboard assertions will tell me.

On the test side, GameTest.click currently finds the view and calls performClick without checking anything. A tap on a hidden button passes silently. I pull the lookup into a shared dialogView helper, which dialogText also uses. Then click asserts the button is VISIBLE before it performs the click. In ScoreboardTest, the winner dialog is a plain message, so I assert that button_positive and button_negative are GONE before tapping button_ok. That pins down the OK-only case. The stricter click also protects every question dialog that a test taps through it, because none of them can pass unless the tapped button is visible.